The shared types ApiError, ResultCallback and ImageUrls now sit in consolidated common packages, and the callback contract has changed. The QR code screen (MyQrCodeV2Activity) no longer compiles: its imports point at the old locations, and its anonymous callback still overrides the old error method and subscribe signature. Bring it in line with the new layout so it builds, and keep the same behavior on failure and on cancellation.

Right now the activity imports ApiError and ResultCallback from com.velnenia.domain.callback and ImageUrls from com.velnenia.repository.provider.image. The QR code request's anonymous ResultCallback overrides onError(ApiError) and onSubscribe with an oddly named disposable type, b.a.b.b_2. The domain types now live in com.velnenia.domain.common and ImageUrls in com.velnenia.repository.common.image. ResultCallback's failure hook is now onFailure, and onSubscribe takes io.reactivex.disposables.Disposable. So every @Override here probably breaks the build.

The fix is to repoint the imports, rename onError to onFailure, and type the subscribe parameter as Disposable. The bodies stay exactly the same: a toast with apiError.getMessage(), status 3 on failure, and the disposable registered under "getQrCodeUrl" so the request can still be cancelled. I could keep the old type names through aliases or forwarding classes, but that would leave two parallel APIs. The sibling screens (MyQrCodeActivity, BottomNavigateBinder, CommitEvaluateActivity, MineFragment) are being moved the same way, so any remaining onError or b_2 overrides across the project still need a check. A test should confirm that a failed getQrCodeUrl call shows the toast and status 3, and that the disposable is tracked so it is cancelled on teardown.